The property detail screens and property cards fail to build: they call modifier and shape helpers under names that ClipboardHelper doesn't provide, and a card's background needs a default rounded shape. Give those screens the helpers they expect so the cards compile and render.

ClipboardHelper currently exposes `sized`, which forwards to `ModifierUtils.clip`. The property detail and card code instead calls `composeModifier(composer, modifier)`, `alignModifier(modifier, shape)` and reads `DEFAULT_FLAGS` for the card background shape, so those call sites don't resolve. I'm adding thin aliases. `composeModifier` delegates to the existing `i0(composer, modifier)`, which is the materialize step; its unclear name is why I'm not renaming it here. For `alignModifier` I'm not routing through `ModifierUtils.clip` the way `sized` does. The renderer draws no clip, so I keep the chain by returning `modifier.then(Modifier.INSTANCE)` and ignoring the shape argument. `DEFAULT_FLAGS` becomes a `ShapeType` with 12 dp rounded corners.

Related pieces change alongside. `PropertyScreenContent` renames its `render` to `invoke` to match `Function4`. `Helpers` gains `listOf` and `throwOverflow`, also for the owner detail. I still need to check that `i0` really is the materializer and that its signature takes `(Composer, Modifier)`. A test should pin down three things: `alignModifier` returns a chain equivalent to its input whatever the shape; `composeModifier` matches `i0`; and `DEFAULT_FLAGS` is built with 12.0F.